The settings screen's key listener calls opaque accessors, `holder.k()` for the item's position and `getLayoutManager().j()` for the total item count. This makes D-pad navigation code hard to read and fragile to maintain. It should use the standard RecyclerView/LayoutManager calls with the same behaviour.

Inside the `onKey` listener in `SettingsAdapter`, the position is read when the key arrives via `holder.k()`. For `KEYCODE_DPAD_DOWN`, the total count comes from `getLayoutManager().j()` on the `VerticalGridView` parent. The surrounding comments show what these mean: the current adapter position, and the item count used to work out how many items sit in the last row of four. Neither name says that. Anyone changing the grid navigation has to guess, and the calls depend on member names that are unclear.

I'm replacing them with `getAdapterPosition()` and `getItemCount()`, which express the same intent. I'm not caching the position at bind time, because the comment stresses it must be read when the key arrives. The modulo-four last-row logic stays as it is. No other files change alongside this, and any other uses of these odd names probably need the same look. A test should move down through a grid whose count does and does not divide by four and confirm focus lands the same as before.